Each card editor has its own cancel handler for the "Rate Us" prompt, and they are named inconsistently: RateSkipListener, RateSkipConfirmListener, RateSkipClickListener, SkipRatingListener, RatingSkipListener. A reader cannot tell which card each one serves. They should follow one naming pattern that names the card, so they are easy to find and compare.

In Card2SaveDialogListener, the rating prompt's Cancel button uses RateSkipListener, which takes a CustomCard2 and the shared checkBox. The comment above the prompt condition also names RateSkipListener as the place that sets the saved count to 1. The other cards do the same job with classes named quite differently, and a plain name like RateSkipListener hides that this one belongs to card 2. That invites confusion, or the wrong class being used elsewhere.

I am renaming each handler to Card<N>RatingSkipListener. For card 2 that means renaming the class and its constructor, updating the setNegativeButton call, and fixing the comment so it names the new class. The handler keeps its behaviour, and the prompt condition stays as it is: saved count is 0 and the rating is a multiple of 3. A merged shared class would be a different change. Since this is only a rename, the useful check is that the project compiles and nothing still refers to the old names, including comments.